FocusRequestAction stores and takes its focus requester as androidx.compose.ui.focus.u_2, which is unclear and does not match the real Compose API. It should use androidx.compose.ui.focus.FocusRequester so the player TV UI compiles against Compose and stays readable.

FocusRequestAction keeps an int kind and a focus requester, and its invoke() acts on that requester depending on kind. Both the field and the constructor parameter are typed as androidx.compose.ui.focus.u_2, a name that probably does not resolve against the real Compose library. The fix is to switch the type to androidx.compose.ui.focus.FocusRequester. I keep the constructor argument order, requester first and kind second, because its doc comment flags that order. I leave the field names and the body of invoke() alone.

The same type appears in FocusAfterAction's $focusRequester field and constructor, so it moves to FocusRequester as well. FocusRequester.requestFocus() can't be called from Java with no arguments, so the call goes through a static J5.a_2.F(FocusRequester) helper. I still need to check that invoke() passes a FocusRequester to that helper. I also need to check that every caller building FocusRequestAction already passes a real FocusRequester. A test should check that invoking the action with a given kind asks that FocusRequester for focus.